When the taxi companies list cannot be loaded, for example because the server is unreachable, the screen gives no feedback. It either stays empty or breaks on missing data. Users should see an error toast with the failure message so they know the list did not load.

In ActivityTaxiCompanies, the success callback always builds a TaxiAdapter from taxiServiceResponse.data and sets it on lvTaxiServices. It never looks at taxiServiceResponse.response.error. When the request fails, data is probably null or empty, so the list is either blank with no explanation or the adapter fails. I'll branch on response.error. On error I call Tools.ToastError with response.message. Otherwise I keep the existing adapter setup unchanged. I'm putting the check in this callback instead of a generic handler because that is where the response object is read, and Tools.ToastError already exists for showing messages.

A test should stop the server, open the activity with a country extra, and wait for the toast text. The expected message is probably the key for a connection timeout, "connectionTimeout". I still need to check that the request wrapper fills response.error and response.message on network failure, not only on server errors.